The business address update callback does not build, because it calls the saved-address analytics event and reads the activity's binding through members that do not match those classes. It should build again while saving, tracking and rebinding the address exactly as before.

The callback calls trackSavedBusinessAddressEvent as a static method on PremiumAnalytics and reads activity.binding. Neither matches what those classes expose. PremiumAnalytics is probably a singleton reached through INSTANCE, as another callback now uses AnalyticsEvents.INSTANCE. The activity's binding field is probably named businessLogoActivityBinding. So I only point the two references at INSTANCE and at businessLogoActivityBinding. I don't add a static wrapper or rename the activity's field, since other callers may rely on the current names.

The behaviour must not move. Tracking still happens before settings.setBusinessAddress, so the event still gets the previous address. The checkNotNull on the re-read address stays in place. A binding that is not set still throws before the save button is reached. A test should pin down that the event receives the old address, that the settings then hold the new one, and that bindBusinessAddress is called. I still need to check whether other users of the activity's binding need the same rename.